The view binding classes for our list holders, such as AnchorOfInterestItemViewBinder$Holder_ViewBinding, look up their views through a helper called c_2.b in a package c.c. The name says nothing about what it does, so the binding code is hard to read and to check against the layouts. These classes should use ButterKnife's own required-view lookup helper, so the code reads like standard ButterKnife bindings and keeps working the same way.

Right now the constructor of AnchorOfInterestItemViewBinder$Holder_ViewBinding assigns iconAnchor, tvAnchorName, tvState and tvFollowState by calling c_2.b with the source view, the R.id, a "field '...'" description and the expected class (CircleImageView or TextView). Those arguments match butterknife.internal.Utils.findRequiredViewAsType exactly: source, id, description, type. That helper finds the view and casts it to the given class. The class already implements butterknife.Unbinder, so pointing it at ButterKnife's helper fits better than keeping a cryptic local name. Renaming c_2 or wrapping it in a clearer method would leave an extra layer that duplicates what ButterKnife already provides.

In this file I swap the c.c.c_2 import for butterknife.internal.Utils, change the four calls, and update the class comment so it names the new call. The ids, field descriptions and target types stay the same, so behaviour should not change as long as c_2.b really had the same contract. That is worth confirming before relying on it. The same swap is needed in every other binding class that uses c_2.b: RoomStateViewBinder, MatchItemViewBinder, SearchHistoryAdapter, WelComeViewBinder, StatePageItemViewBinder, GiftViewBinder, MatchOfAnchorItemViewBinder and any others. After that, c_2 can probably go once nothing references it. A test should inflate each holder layout, build its binding, and check that every field is set to a view of the declared type. It should also check that a missing id still makes the binding fail.